The event detail screen looks up its layout and every child view through hard-coded numeric resource IDs. Nobody can tell from the code which view each lookup expects. Worse, the numbers are only valid for one particular build of the resources: adding, removing or renaming any resource can shift them, and the screen would then bind the wrong views or fail at inflation. The layout and view lookups should refer to resources by name, so the code stays correct as resources change and reviewers can check it against the layout. Behaviour should otherwise stay exactly as it is.

Today `onCreateView` inflates the layout with the literal 2131558488 and then walks a labelled block, `missingId`. For each expected child it stores a numeric ID in `id` and calls `ViewBindings.findChildViewById`. If that returns null it breaks out, and the exception after the block names the first missing ID. Some results are kept, such as `placeCard`, `addressTextView`, `closeButton`, `mapView` and `websiteTextView`. Others, like the screen title, header logo, info card and top ConstraintLayout, are only checked for presence. The comment says the root must be a ConstraintLayout because it is cast to one once all lookups succeed.

The trouble is that every one of these numbers is a build-time resource ID. Those values are assigned when resources are compiled and are not stable across resource changes. Once someone adds a view or a string elsewhere in the project, 2131362221 may no longer be the view this code thinks it is. The cast would then fail, or worse, succeed on an unrelated TextView. The literals also make review impossible: nothing says that 2131362396 is the dates container. The other screens being touched alongside this one, including `ItemAdapter`, `CardPinFragment` and `AuthenticatorFragment`, have the same problem. They are moving to `R.layout.*`, `R.id.*`, `R.color.*` and `R.string.*` with an import of `com.dalbetro.smac_card.R`, so this file should follow the same convention.

A bigger change is tempting: dropping the hand-written lookup chain in favour of a generated binding class for the layout. I am not doing that here. The surrounding fragments keep the `ViewBindings.findChildViewById` pattern and only swap literals for symbolic references, and the point of this task is correctness without a behaviour change. So I keep the labelled block, the order of lookups, the presence-only checks and the local variable names exactly as they are. The only change is that each `id =` assignment and the `inflate` call use `R.layout.fragment_event_detail` and the matching `R.id` names, such as `place_card`, `address_text`, `backButton`, `buy_button`, `dates_layout`, `map_view`, `topConstraintLayout` and `website_text`.

The risk lies in the mapping itself. Each number has to become the name the layout actually defines, and a single slip silently changes which view a field points at. Some pairings look surprising and need checking against the layout XML rather than being "corrected". For example, `descriptionTextView` is bound to `event_title`, `closeButton` to `backButton`, and `purchaseButton` to `buy_button`. Shared names like `backButton`, `screen_title` and `header_logo` should be the same identifiers used in `CardPinFragment` and `AuthenticatorFragment`, which is a useful consistency check. Keeping the lookup order matters too, because the error message reports the first missing view, and reordering would change which ID gets named.

Beyond this block, the rest of `onCreateView` probably contains further literals past the last lookup, and those need the same treatment. This file also needs `R` to resolve. If the class is outside `com.dalbetro.smac_card`, it needs the same import the other files gain; that still needs a look. Every name I reference must exist in the resources, and the compiler will enforce that, which is itself part of the benefit.

A test should inflate the fragment against the real layout and assert that `onCreateView` returns without throwing and that the root is a ConstraintLayout. It should also check that key bound views, such as the map view, the dates container, the price container and the purchase button, are non-null and of the expected types. A second check could remove or rename one presence-only view in a test layout and confirm the exception still names that view's ID, pinning down that the first-missing-view reporting is unchanged.